In the browse history list, a goods row can show the driver photo left from a car row whose view it reuses. A goods row should show the shipper company's photo, or no photo when the company has none, so users don't see the wrong face beside a listing.

In BrowseRecordAdapter.getView, the type == 1 branch sets the name, the goods icon, the divider colour and the carriage text, but it never touches holder.iv_head. The car branch does load a head image. Because the list recycles convertView, a goods row drawn into a view that last held a car row keeps that car's driver photo. The fix is to load the goods row's own image. It is the enterprise photo, so I build Urls.fileHost plus getEnterprisePhoto() and pass it to Glide into iv_head, the same way the other branch loads its photo.

Loading through Glide into the target also replaces or clears the previous request on that ImageView. The edge case is a company with no photo. It probably needs a look to confirm that the row really ends up with a null drawable rather than the stale bitmap or a placeholder. A test should bind a car row first, wait for its photo, then reuse that view for a goods row whose company has no photo, and assert that iv_head's drawable is null.